When a purchased item's details are written to the log, its decryption key appears there in full. Running a search also silently changes the item's expiration date. Log output should show only whether an item has a key, never the key itself, and searching should leave item data unchanged.

Today `toString()` in `ContentItem` appends `decryptionKey` as-is, and its comment even says the output includes the key in plain text. Any code that logs an item therefore writes the key to the log. I could strip the field out, but whether a key is present is useful when debugging. So the output keeps the `decryption_key[...]` label and prints `decryptionKey != null` in place of the value. I also update the comment to say the key itself is never printed. The other fields stay as they are.

Separately, the method that builds the lower-cased katakana search targets sets `this.expirationDate = "true"` partway through. That line has no part in matching. It overwrites real data every time search text is built, so anything that reads `expirationDate` afterwards probably sees a wrong value. I drop the assignment. The targets list is built as before.

For tests, I give a bought comic a distinctive key, run a search, clear it, and assert that no log message contains that key. I also add a row bought with a null purchase date and check that it still opens in the comic viewer.